The pay-with action block on the top-up screen shows the wrong data. Its title shows the option's currency value instead of the amount to pay, and the "Grand Total (…)" subtitle puts the option's icon URL in the brackets. Top-up options now describe an amount to pay, a bonus or discount and a currency sign. The block should show the pay amount as its title and the currency sign in the subtitle, so users see the real total.

Right now the binding for this block reads three things from `PayWithView`. `getIconUrl()` goes into the subtitle, built as the Grand_Total string plus " (" + value + ")". `getCurrency()` goes into `titleView`. `isAvailable()` drives clickability and the alpha of `actionButton`, 1.0 when available and 0.4 when not. The interface is being reshaped from a payment method (name, icon, hint, fee, limits) into a top-up amount option. `getIconUrl` and `getCurrency` go away and `getCurrencySign` and `getPayAmountText` take their place, so this binding has to follow or it won't compile. I'll keep the same structure: dirty-flag mask 3, the available branch setting bit 8 or 4, and the same alpha values. Only the sources of the two texts change, and I'll rename the locals to `currencySign` and `payAmountText` so the names match what they hold. The comment about the subtitle also needs updating.

The summary, totals and top-up bindings read from the same interface and need the same treatment. The layout XML expressions behind these bindings probably need matching edits, and that still needs a look. A test should pin down three things. With sign "$" the subtitle reads "Grand Total ($)". The title equals the pay amount text. Clickability and alpha still follow `isAvailable`.